The wallpaper-flag content view in DeskStyleFragment still gets its TalkBack description through the old AccessibilityUtils helper. Other screens (dialogs, shopping card, timeline headers) are moving to the newer accessibility utility. This screen should join them, so spoken descriptions come from one shared code path and behave the same across the app.

Right now, after the render callback is set, DeskStyleFragment marks contentView as IMPORTANT_FOR_ACCESSIBILITY_YES. It then calls AccessibilityUtils.setPlainTextDesc with the flag_as_wallpaper_text string. The same migration is happening in DialogUtils, ShoppingCardLayout and ResGroupTimeViewHolder: their setPlainTextDesc, stringAppend and requestFocus calls now go through AccessibilityUtils2. I want this fragment to use the same helper. Otherwise the announced text could differ from what those screens say.

The change is small. I import AccessibilityUtils2 and switch this one call, and I keep the null check on contentView and the importance flag as they are. I'm leaving the existing AccessibilityUtils import in place, since other code in the file probably still uses it. That needs a check before anyone removes it. A test should confirm that, with TalkBack on, contentView still reads the flag_as_wallpaper_text string.